In stock search, pressing the custom keyboard's search key does nothing: the keyboard is never attached to the search field, and closing it is a no-op. Typing a code with one live result and pressing search should open that stock. Closing the panel should dismiss the keyboard.

Right now the search field gets a background and IME_ACTION_DONE, but the app's own UIKeyBoard is never shown for it, so the search key never reaches searchEvent. closeKeyBoard has an empty body. searchEvent already guards correctly: it acts only when searchResult has exactly one entry and isHistory is false. It then saves history and pushes the view itself. Attaching the keyboard to searchField.getEditText() with this activity as listener wires the key up. closeKeyBoard should call closeMyKeyBoard. In searchEvent I'd rather delegate to onItemClick(null, null, 0, 0) than duplicate saveHistoryAndPushView. That way a keyboard search behaves like tapping row 0. I still need to check that onItemClick doesn't dereference the null parent or view.

History entries must still never open this way, and a query with several results must do nothing. The test should type "600519" and add it to the local group. It should then fire IME_ACTION_SEARCH on the edit text and assert that the top view is now a SpeedActivity. That pins the lone-result path end to end.